The pack-download code has misleading names. The event hub that fires download and error notifications is called `localStore` on `GamePackManager`, although it stores nothing and is easy to confuse with the real local data store. Meanwhile that store goes by `dataLab` inside the repository. Short names like `st`, `s`, `find`, `instance` and `cm` are opaque too. We want names that say what each thing is, so readers and tests stop mixing up event observers with persistence. Behaviour must stay exactly the same.

Today `GamePackManager` exposes an `UpdateEventManager` under the name `localStore`. `DownloadLevelsFragment` subscribes to it in `onViewCreated` and unsubscribes in `onDetach`, and the packs success and error actions call `notifyObservers` and `notifyError` on it. Separately, `GameRepository` holds `LocalDataStore` as `dataLab`. So "local store" currently names the event bus, and the actual store has an unclear name. That is backwards, and it invites mistakes. I'll rename the manager property to `updateEvents` and the repository field to `localStore`. I'm not introducing a new abstraction or a wrapper, because the type is already right. Only the labels are wrong.

The risky part is that Java tests reach these names through generated accessors and reflection. `getLocalStore()` becomes `getUpdateEvents()` in the download test and in `TestState.resetPacks`. The reflective lookup of `LocalDataStore`'s private static field changes from "dataLab" to "dao", so that field has to actually be named `dao` in `LocalDataStore`. That needs a look when I touch that file. Otherwise the reset throws `IllegalStateException` at runtime instead of failing at compile time. The reflective "listeners" lookup on the event manager keeps working, because only the accessor changes.

While I'm here I'll tidy local names: `format`/`text` in the fragment's size label (both places, also fixing the odd indentation), `existing` in the pack merge, `workManager` and `connectivityManager` in the manager. I'll also drop the stray semicolon after `isWorkScheduled = true` and fix the `onDetach` comment to say "subscribe". The existing tests should pin this down unchanged: a failed fetch still reaches subscribed listeners, and `resetPacks` still clears listeners and swaps the database without reflection errors.